The generated binding classes, FundsDetailBinding among them, wrap every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind in an explicit cast to their own type. Those casts appear to be redundant and clutter the code with warnings. The inflate and bind overloads should return the binding directly, with behaviour unchanged, consistently across all binding classes.

In FundsDetailBinding, both inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_funds_detail_layout and cast the result to FundsDetailBinding. The deprecated bind(View, Object) does the same around ViewDataBinding.bind. The helpers are probably declared generic over a ViewDataBinding subtype, so the target type is inferred from the method's return type and the explicit cast adds nothing. I want to drop the cast and leave the rest as it is: the layout id, the null/false arguments on the detached overload, the annotations and the comments. The comment that the result is cast to this class still holds, because the compiler still inserts a checked conversion at the return. A view from the wrong layout would fail at run time just as it does now.

The same cleanup applies to AgreementBinding, SetmealCardItemBinding, RelativeContentBinding, WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding and the other binding classes, so the style stays uniform. A test only needs to confirm that each inflate and bind overload still returns an instance of its own binding class for the matching layout.